The table model and related chart classes still cast values taken from collections whose element types are already declared, such as `(DataRow)values().get(row)` and `(ChartDataSource)it.next()`. These casts are noise, and they make the compiler and IDE report redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this table model, `getValueAt`, `setValueAt` and `getRow` all cast `values().get(row)` to `DataRow`. The loop that builds rows casts `it.next()` to `ChartDataSource` and `itD.next()` to `TimeValue`. The casts only compile without warnings if those collections and iterators are raw. They are redundant if `values()` returns a list typed to `DataRow` and the iterators are declared with their element types. I need to confirm those declarations before dropping anything. If one of them is still raw, removing its cast would fail to compile. The right fix then is to add the type parameter there, not to keep the cast.

The same cleanup applies across the project: the other table models, `Chart`, `SelectSourcePanel`, and the `ChartDataSource` lookups. In `Chart`, the `(int)` casts around `rX`/`rY` go too, probably because those already return int. There is no behaviour to test beyond a clean compile with no new warnings. Existing table and chart behaviour should stay unchanged.